In the FastAdapter list-item classes, the imports of com.mikepenz.fastadapter.FastAdapter and AbstractItem sit out of order. They are mixed in with the unnamed.* imports below java.util. The import blocks should follow the usual alphabetical grouping so the files read consistently and future diffs stay clean.

Right now this banner item imports FastAdapter and AbstractItem after the unnamed.* group (CacheStrategy, ErrorLogger, IconDrawable, IconFactory). That puts them after java.util.List instead of alongside the other com.mikepenz imports. The sibling item classes have the same problem, sometimes with the two lines swapped or interleaved with unnamed.DocUtils or ThemeColors. Nothing breaks, because Java import order has no effect on compilation. It is a readability and merge-noise issue that probably came from bulk edits to the import lines.

The fix is to move both lines into the com.* block. They go after com.mikepenz.community_material_typeface_library.CommunityMaterial and before com.mikepenz.iconics.view.IconicsImageView, which keeps alphabetical order. The unnamed.* group stays where it is. I'll apply the same placement to every item class that uses these types, and in one case also order DocUtils among the unnamed imports. No behaviour changes, so the only check is that the project still compiles.